The logcat watcher can react to stale log lines: it starts reading before the old buffer is cleared, so lines from earlier ads can wrongly destroy the current one. When the watcher stops, its logcat child also keeps running. Only fresh lines should count, and stopping should leave nothing behind.

Right now run() fires "logcat -c" and moves straight on without waiting for it. The read started below can therefore begin while the clear is still pending and pick up older lines. Any of those that match then reach interstitialManager.destroyAdWithReason and tear down an ad for something that happened earlier. The fix is to wait for the clear with waitFor() before reading. That can throw InterruptedException, which I handle in the same catch as IOException: print the trace and return, so no read starts. I keep the existing early-exit behaviour rather than adding a retry.

After the read loop ends, the spawned logcat process is never destroyed, so it probably lingers. Calling process.destroy() there ends the child and closes its stream. Alongside this, StackClearTask should stop wiping the stack on timeout and only release the owner, so later ads are kept for the next load. A test should check that lines logged before the clear never trigger a destroy, and that the child process is gone once run() returns.